Screens that put an info button in the toolbar have no shared way to do it. Each one uses a different builder call (a back action, an info action, a menu button), so the info icon is not consistent. Screens need one standard toolbar call that shows an info icon and runs a given action when tapped.

Today the ToolbarBuilder interface has extensions on ToolbarItems such as question, which appends a QuestionItemMenu that wraps the callback in an ActionWrapper. There is no matching extension for an info icon. Because of that, the financing card selection screen, the financing steps fragment and the first-recharge activity each wire their help or FAQ entry through addBackAction, addInfoAction or addMenuButton. Those calls probably don't render the same icon or id. I'll add an InfoMenuItem, an ActionViewModel built from ResourceIds.iv_info_id and Drawables.ic_info. I'll also add a ToolbarItems.addInfoMenuItem extension that follows the question pattern exactly, so the item goes through the existing rendering path and needs no special handling.

After that, I'll switch those call sites over to addInfoMenuItem. In FinancingStepsFragment I'll also point the intent at scoreBuroIntent. I'll resolve the error root view through ViewIds.rootView. A test should check that addInfoMenuItem adds exactly one InfoMenuItem after the existing items, and that invoking its wrapped action calls the lambda once.